In the document home flipper, the nickname-masking code for the downloading user stores the nickname in a variable named `r`, and the spacing on that line is odd. The branch conditions are hard to read as a result. The variable should get a clear name, with the masking behaviour unchanged.

Inside the `downloadUser?.run` block, the code copies `this.nickName` into a local named `r` and branches on it. A null or empty nickname gives an empty string. A nickname whose first character is Chinese, or whose length is at most one, keeps its first character followed by "****". Any other nickname keeps its first two characters via `take(2)` followed by "****". The single-letter name hides what is being masked, and the assignment has stray spaces. I am renaming the local to `nickName` everywhere it is used. I am not restructuring the `when`, because the comment already documents the cases and the goal is readability only.

The rename changes no behaviour. The null, empty, single-character, Chinese-initial and multi-character cases all go through the same conditions as before. A test should check that "张三" gives "张****", "a" gives "a****", "abc" gives "ab****", and null or empty gives "". Nothing outside this block has to change. A similar cleanup of an unclear list name in the rank fragment goes in alongside this one.